The map screen never loads the green and orange tower sprite sets for slum, middle-class and wealthy districts. The loading step that should bring them in is empty, so anything that draws the colored towers hits missing sprites. Likewise, the arrays that hold the road-flash types and sprites for connected and disconnected paths are never created, and setting the spotlight state can crash if the spotlight animations have not been loaded yet. I want the colored towers and flash-road storage ready after loading, and spotlight state changes to be tolerant of missing animations.

Right now `load` runs one step per call, picked by `index - currentLoadingIndex`. Step 13 does nothing, and the javadoc lists it with the other empty steps. Nothing ever assigns the six colored tower fields: `mAnimTowersSlumGreen`, `mAnimTowersMiddleClassGreen`, `mAnimTowersWealthyGreen` and the three orange counterparts. Any drawing code that indexes into them will probably fail on a null array. The flash-road fields are in the same state. These are the path and connected/disconnected road-type int arrays and their SpriteObject arrays, normal and red, slum and non-slum. The final setup step never creates them, although it already lazily creates its siblings such as `mActivePipelineRoadShapes` and `mPipelineRoadTypesPool`.

Step 13 is the natural home for the towers. It is free, it sits just before the district tile steps, and using it keeps the total at 0 to 30. That means the caller's progress counting doesn't need to change. Each tower set is an id array (`ANIM_TOWERS_SLUM_GREEN` and so on). Writing the same for-loop around `ResourceManager.getAnimation(2, id)` six times would be noisy, so I'll add a small private helper. It takes an int id array and returns a SpriteObject array of the same length. I'm using resource group 2 on the assumption that it matches how the other map animations are fetched. That is worth checking against the nearby steps before committing. After this, the javadoc must drop 13 from its list of do-nothing steps.

For the flash roads I'll follow the existing lazy-allocation pattern in the last step instead of allocating in a constructor. Sizing each array by `ANIM_ROADS.length` keeps them indexable by the same road type as the base road sprites. I guard the two groups separately, one keyed on `mFlashPathRoadTypes` and one on `mFlashDisconnectedRoadTypes`. That way a second pass through `load` doesn't throw away populated data. These arrays are only allocated here, not filled. Whatever later fills them with flash sprites still needs a look, to make sure it tolerates null entries until then.

The spotlight state switch calls `setAnimationFrame` and `setElapsedTime` on `mAnimSpotlightAppear` and `mAnimSpotlightDisappear` without checking them. If the state is set before those animations are loaded, for example during early tutorial setup, that is a null dereference. I'll wrap each call in a null check and leave the state assignment itself unchanged. The catch is that if the animation loads later, it starts from whatever frame it was built with, not the one the state asked for. That is probably fine, since a freshly loaded animation starts at its beginning. Still, in state 2 a late load would play the appear animation instead of jumping to its end.

Edge cases: an empty id array gives an empty SpriteObject array, which is harmless. If `getAnimation` returns null for a bad id, that null ends up in the array, and the draw code should be checked for that. The step-ordering notes in the javadoc (23 depends on 22, 30 depends on 0) are unaffected because step 13 depends on nothing else.

Tests should cover three things. First, after running all 31 steps, each colored tower field is non-null and matches the length of its id array. Second, every flash array is non-null with length `ANIM_ROADS.length`, and repeated loads keep the same instances. Third, switching the spotlight state to 1, 2 and 3 with the spotlight animations still null does not throw.